In the express checkout web view, tapping an undefined link marked openinapp=false opens it in the external browser, but the web view also navigates to the same URL. The link should open only externally, and the checkout page should stay where it is.

Right now the URL-loading override parses the link. When it is an UndefinedLink whose openinapp query value is "false" (case-insensitive), it builds a DeeplinkExecutor, allows the external browser, and executes it. Then it falls through, hides the close button and returns false. Returning false tells the WebView to load the URL itself, so the page is handled twice. The existing comment even describes this behaviour.

The simplest fix is to return true straight after executing, which marks the URL as handled. I'm not restructuring the method or moving the close-button call. Returning early means getCloseButton().setVisibility(View.GONE) no longer runs for this case. That seems right, because the page does not change. All other links still reach the close-button line and return false, and the comment needs rewording. A test should check that an openinapp=false undefined link returns true, and that openinapp=true or a missing parameter still returns false.